The follow-list screens, including this "my followed communities" activity, still use the older ButterKnife injection API. The project is moving to a newer ButterKnife release where that API no longer exists, so these screens must use the current binding style or they will not build. Move this activity to the new API. Behaviour must not change. Required views stay required. The filter views, which only some layouts contain, must stay optional so the screen still opens when they are absent. The same migration is under way for the sibling tenement activity.

Today the activity marks every view field except `filterContainer` and `view` with `@InjectView`. The filter-related fields (`tvFilter1` through `llFilter3`, `lytListFilter`, `lvGroup`, `lytFilterAll`) also carry ButterKnife's own `@Optional`. In setup, `ButterKnife.inject` runs three times: once on the activity itself, once with `view` as target and `child` (the inflated `my_follow_list_filter_item`) as source, and once with the activity as target and `view` as source. The comment above those calls says the last one binds the fields from the inflated root view, and that optional filter fields stay null when that layout lacks them. That guarantee has to hold after the change.

The need is an API rename. The newer ButterKnife drops `InjectView`, `Optional` and `inject`. It replaces them with `Bind` for fields and `bind` for the entry point. For optional bindings it relies on a `@Nullable` annotation rather than its own `@Optional`. So the field annotations, the imports and the three call sites all have to move together. Otherwise the class will not compile against the new library.

I am keeping the change mechanical. I swap each `@InjectView` for `@Bind` with the same id and field, and turn each `@Optional` into `@Nullable` from `android.support.annotation`. I replace each `inject(...)` with `bind(...)` using the same arguments in the same order. The `bind(view, child)` call looks odd, with a plain view as target. But reworking the binding sequence is a separate question, and changing it here would mix a behaviour change into a library upgrade. I also leave required fields like `fragmentContainer`, `loading`, `flFilter` and `lineFilter` without `@Nullable`, exactly as they were without `@Optional`. I could drop ButterKnife here and use plain `findViewById`, but the sibling tenement activity is being migrated the same way. Keeping both on the library keeps them consistent.

The edge case is the optional filter views. Because `bind` runs more than once against different roots, a required binding for a view missing from one root would throw at startup. So the `@Nullable` marking has to be honoured by the processor that generates the `$$ViewBinder`. In the tenement binder, `tv_filter_1` goes through `findOptionalView`, which is what I expect. The community binder currently looks up `tv_filter_1` and `ll_filter_1` with `findRequiredView`. I need to look at why it differs, possibly because of which `Nullable` it resolves or a stale generated file, and make sure it matches the tenement one before I trust this.

Beyond this class, every other user of the old API has to move at the same time. That includes the tenement activity, plus any fragments, adapters or view holders that still call `inject`, use `@InjectView`, or call the old `reset`. Those probably need `unbind` instead and still need a look. The ButterKnife dependency version and the annotation-processor setup also need updating, and the support annotations library must be on the compile path for `android.support.annotation.Nullable`.

A test should pin down two things. First, the screen inflates with a layout that lacks the filter views without throwing, and those fields come back null. Second, it inflates with a layout that has them, and those fields are non-null. It should also confirm that the required fields such as `tvHouse` and `tvCancel` are bound after setup, since the code immediately sets the title text to "我关注的小区" and hides the cancel button.